Saving a mix goes wrong in several ways. If ffmpeg fails, the progress dialog stays open, the user is not told anything, and the app still moves on to the next step or the share screen as if the mix worked. Saving under the name of an earlier mix does not replace the old file. The progress bar assumes every mix is 30 seconds long, so it is wrong for other lengths. A failed save should close the dialog, show an error message and stay on the mixer. Saving over an earlier mix should replace it. Progress should follow the real length of the longer track.

Today `FfmpegCallback.onFailure` only dismisses `LoadingDialog` and logs the message. The `progressDialog` that the user is watching stays open. `onFinish` runs after a failure as well as after a success, and it has no way to tell them apart. So it still uses `count` to choose the next step: after a failed merge it starts the mix, and after a failed mix it opens the share screen. Because the merge and the mix share one callback, I record the failure on the callback instance. A `failed` flag set in `onFailure` lets `onFinish` return early before its `count` logic runs. In `onFailure` I also dismiss `progressDialog` and show a short toast with `R.string.error_audio`, so the user stays on the mixer and knows why.

The mix command passes ffmpeg no overwrite flag. When the output path already holds a file from an earlier save, ffmpeg probably stops at its overwrite prompt and the command fails, which until now also reached the share screen. Putting `-y` first in the mix arguments makes ffmpeg replace the file, and that matches what the user asked for by choosing that name. I could delete the old file in Java before running the command, but the flag keeps the whole decision inside the command.

The progress formula `time / 3 / 100` reaches 100 at 30 seconds of output, whatever the tracks are. The constructor already reads `duration` from the longer track, so I change the formula to elapsed milliseconds times 100 divided by `duration`. The multiplication happens on the long from `date.getTime()`, so it cannot overflow an int. The output can run past the longer track's length, so the value can go above 100. The dialog probably clamps that to a full bar, but I should check. A duration of zero would make this division throw, and that also needs a look. While I am in the constructor, I release both `MediaMetadataRetriever` instances after reading the duration. On newer APIs `release()` declares `IOException`, so it needs a try/catch. If `parseInt` throws, as the comment warns for a track with no duration metadata, the release is skipped. The main activity is getting a `RuntimeException` catch around `computeRepeatCount()` that shows `error_track` for that case.

The other work sits outside this class: a stream close, another retriever release, and clearing the silence path when the raw clip fails to copy.

Tests should cover three things. Saving under an existing mix name should produce a file of the expected length. A mix whose input is corrupt should close the progress dialog, leave `error_audio` as the latest toast, start no activity and not finish the mixer. A track without a readable length should show `error_track` from both play and save, and open no dialog.